Several local names, fields and view-holder members across the psychtest and ask/answer screens misspell "answer" as "anser", and one also misspells "adapter". The misspelled names make the code harder to search and read. They should be spelled correctly, with behavior left unchanged.

In GetPsychtestInfoList the loop builds each PsychtestInfoAnser from the JSON array into a local named modelAnser and adds it to the list. That name is purely local, so renaming it to modelAnswer cannot change behavior. The same misspelling runs through the activity fields rgAnser and listQuestAnserId, the modelAnser loop variables in AskAnswerViewAdapter, mAskAnserViewAdater, and the holder's mTvAnserCount. I'm fixing them together so searching for "answer" finds them all. curQuestAnserIndex is really the current question's index, so it becomes curQuestIndex rather than a corrected spelling of a misleading name.

I'm deliberately not renaming the PsychtestInfoAnser class itself, nor the layout ids such as psychtest_test_radio_ansertitle and item_askproblem_anwsercount. Those names reach into other files and resources and would widen the change beyond identifiers. Every use of each renamed field must change along with it, and the compiler will catch any I miss. No new test is needed. The existing screens should parse and display exactly as before.